The shortcut formatting in `convertToShortcut` depends on a helper, `controlFlowFlag`, that always returns the same value. This makes it hard to tell when the function stops building a label and returns. The logic should state its exits directly, and the shortcut text users see should stay the same.

Right now `convertToShortcut` reads `controlFlowFlag()` into `i1` and uses `i1 != 0` in two places. The first decides whether the macOS branch leaves the `l1` block after adding `keyLabels[10]`. The second decides whether the character path returns the joined list. The helper returns 1, so both conditions always hold and the other paths never run. Their presence only suggests alternatives that don't exist. I'll make both exits unconditional and delete the helper. It sits with an unclear comment at the end of the file that holds `ContextHelp`, and I'll drop that comment too.

I won't keep the flag as a real option, because nothing sets it to another value. Behavior should match exactly, and I should search the project for other callers of `controlFlowFlag` before deleting it. Tests should check that a macOS event ends with `keyLabels[10]` before the control handling. They should also check that a printable-character shortcut returns its joined string before the `isActionKey` handling.